The splash screen has three problems. First, an advert's configured duration is given in seconds, but the screen waits that many milliseconds, so the advert flashes by almost at once. Second, on the first launch, a user who backs out of the subscribe-tag screen instead of confirming is never taken to the home screen. Third, the home-screen shortcut the app asks the launcher to create should carry the launcher icon image itself rather than a resource reference to it. Adverts should stay up for their full time, and first-run users should always reach home.

Right now, when an active advert's image file exists and the current time falls strictly between its start and end times, splashDuration is set to Integer.decode of getDurationSeconds(). That value is later used as milliseconds, so a five-second advert lasts five milliseconds. The fix is to multiply the decoded value by 1000. I'm keeping the conversion at this one assignment rather than changing the timer that consumes splashDuration, because the 3000 fallback in the catch block and probably the default are already in milliseconds. Changing the consumer would break those. Zero or a non-numeric duration behaves as before: zero stays zero, and a decode failure still falls back to 3000.

In onActivityResult, the REQUEST_CODE_SUBSCRIBE_TAG branch calls jumpToHome() only when the result is RESULT_OK. If the user presses back on the subscribe-tag screen, the result is probably RESULT_CANCELED, and nothing happens, so the user is stuck on the splash screen. Since home is the right destination whether or not tags were chosen, I'll drop the result check in that branch. The first-launch branch still requires RESULT_OK before it opens SubribeTagActivity. I'm leaving that alone because the complaint is only about backing out of the tag screen.

For createShortcut, I'll replace Intent.ShortcutIconResource.fromContext with a Bitmap decoded from R.mipmap.ic_app_launcher via BitmapFactory.decodeResource. EXTRA_SHORTCUT_ICON takes a Bitmap, so the launcher gets the image directly. That needs a BitmapFactory import.

Tests should pin down three things. An advert with a duration of N seconds should keep the splash screen up for N*1000 ms. A canceled result from the subscribe-tag request should still start the home screen. The broadcast shortcut intent should carry a Bitmap under EXTRA_SHORTCUT_ICON and have "duplicate" set to false.